Several places in ContentLoader still reach the reactive types through nested aliases on ActionChain (RxObservable, RxCompletable) and wrap callbacks through CallbackProxies.CallbackWrapper. Neighbouring helpers such as ProductMappingUtility, SkuCacheStrategyHelper, SkuSetInfo and ProductMaskHelper are being moved to use the third-party reactivex Observable and Completable directly. ContentLoader should follow the same convention, so the package uses one consistent set of types and ContentLoader does not depend on these indirections. Nothing should change at runtime: the same downloads, mappings and callbacks should happen in the same order on the same schedulers.

Right now ContentLoader builds its reactive chains from ActionChain.RxObservable.fromIterable. It does this in the two mapping-mode blocks that fill vtoSettingList through SettingCollector and SettingSkuMapper, in the ProductIdsFunction block, and in the two download-and-apply paths that group by SettingResourceFunction or VtoSettingAppFunction. The capture-event path uses ActionChain.RxCompletable.fromAction. Every public entry point that takes a BitmapCallback, ProductIdsCallback or EffectIdsCallback wraps it with CallbackProxies.CallbackWrapper.wrap after its ensureReady check.

These indirections are what I want to remove. The helper classes around ContentLoader are switching to com.renvivel.thirdparty.io.reactivex.Observable and Completable. ProductMappingUtility.fetchMappings and SkuCacheStrategyHelper.queryCacheFirstThenUpdate now return the library Completable rather than ActionChain.Completable. If ContentLoader keeps going through ActionChain it stays the odd one out, and it may stop compiling if those nested aliases are dropped. I think the cleanest fix is to import Observable and Completable at the top of the file and call their static factories directly. The callback wrapping should likewise go through callbacks.CallbackWrapper, which the rest of the refactor probably settles on. That name is lowercase and looks like a package or holder. I still need to confirm where it resolves from in ContentLoader, and that it is not shadowed by a field or local called callbacks.

I am not touching the operator chains themselves. Everything after fromIterable stays as it is: subscribeOn(Scheduling.SchedulerFactory.io()), the concatMap calls, groupBy, toList, and the subscribe on applyScheduler with EmptyAction and CaptureEventErrorConsumer. The same goes for the wrapped callback types and the surrounding ensureReady and Objects.requireNonNull checks. Keeping the change to type references only means no ordering or threading behaviour can shift. I also considered leaving thin aliases in ActionChain that forward to the library types. That keeps two names for one thing, though, and the sibling files are clearly going direct, so I will not do it.

There are a few spots to check. In the ProductIdsFunction block, the result of Observable.fromIterable(...).toList() is assigned to a variable declared as ActionChain.ApplierObservable. In the download paths the result is assigned to SessionOptions.ApplyResult. Those declared types are not changing here, so I need to verify that whatever toList and the following operators return still fits them. ProductMaskHelper uses ActionChain.ApplierObservable the same way, so the relationship probably holds, but it needs a look rather than an assumption. The captureEvent chain now starts from Completable, so the subscribe overload taking an action and an error consumer must still match.

Other code has to move too. Any caller in ContentLoader that consumes fetchMappings or queryCacheFirstThenUpdate now gets the library Completable. Anything else still naming ActionChain.RxObservable, ActionChain.RxCompletable or CallbackProxies.CallbackWrapper in the package should be migrated in the same pass so nothing dangles. The ProductListResponse type also moves out of SkuResponses in ProductMaskHelper, so I should check that ContentLoader does not reference the old nested name anywhere.

Since the goal is no behaviour change, tests should pin down observable outcomes. In mapping mode, the collected vtoSettingList should end up with the same entries as before. Download groups should still run one after another because concatMap is used, and the apply step should still run on applyScheduler. A failing capture event should still be logged and not propagated. A wrapped BitmapCallback, ProductIdsCallback or EffectIdsCallback should still receive exactly the results the unwrapped path delivers.